After a password reset, the next app start tries to sign in with the old saved password. That fails, so the start screen sends the user to sign-in. Signing in there with the new password closes the sign-in screen, but nothing opens in its place, so the user is left with no main screen. A successful sign-in reached from app start should land on the main screen. Signing in from inside the app should keep returning to the screen the user came from.

Today `LaunchActivity.goToLogin` starts `LoginActivity` and finishes itself. On success, `LoginActivity` pokes `MainActivity.messageHandler` if one exists and then calls `finish()`. That works when the sign-in screen was opened over a running `MainActivity`. When it comes from the start, nothing sits beneath it, so finishing simply ends the flow. The stale-password case after a reset is the most natural way to hit this, but any failed auto sign-in at start probably has the same result.

I want the caller to state its intent. `LaunchActivity` puts a boolean extra on the sign-in intent, and `LoginActivity` starts `MainActivity` before finishing only when that extra is set. One option is to infer this from `messageHandler` being null, but a static handler can outlive its activity, so that check is fragile. Always starting `MainActivity` would stack a second main screen when sign-in is opened from inside the app. The extra defaults to false, so every other caller keeps today's behaviour.

The forgotten-password test should stop building `LoginActivity` directly. It should go through a real start via `Device.run(LaunchActivity.class, ...)` after the reset, which probably relies on the old credentials being saved at sign-up. That start should end on `LoginActivity`. After typing the new password, the test asserts the screen finishes and that the next started activity is `MainActivity`. It also builds that main screen and checks that its session token is accepted by `user/userAccount` with code 1. The video test's "second start" may need permissions marked as already granted so it gets past the splash; that still needs a look.